The database classes carry local names left over from an order schema: `dbDrops` in the upgrade path, `createOrderTable` and `createOrderItemTable` builders, an `oldOrder` parameter, and an `index` return value. These misdescribe the question, question-item and answer tables. Rename them to match what they hold, without changing behaviour.

In `DatabaseHelper.onUpgrade`, a list called `dbDrops` collects table names, currently only "question_item". Each entry, read into `dbdrop`, becomes a "DROP TABLE IF EXISTS" statement, and then `onCreate` runs. What the list holds is a table name, not a drop, so I'll call it `tables` and the loop variable `table`. The same cleanup applies elsewhere. The question, question-item and answer DAOs each build their schema in something named after orders. `QuestionSaveTask` takes `oldOrder`. `QuestionItemDao.save` stores a row count or row id in `index`, so `result` fits better.

This is purely a rename. The SQL strings, the `item_version`, `answer_version` and `question_version` preference gating, and the drop-then-`onCreate` sequence all stay the same. I'm leaving the `Order` type in `QuestionSaveTask` alone, since renaming a type is a bigger change. There's no new behaviour to test. The check that matters is that the project still compiles and the generated CREATE and DROP statements are byte-for-byte unchanged.